The BLE device model class carries a long run of trivial getters for name, RSSI, battery, storage figures, firmware, serial number, type codes, recording details and the file list. Nothing reads them any more. Trim them so the class exposes only what callers actually use.

The device class parses advertisement and status data into fields. Beside each field sits a one-line accessor: getName, getRssi, getBattery, getStorageUsed, getStorageTotal, getFirmwareVersion, getSn, getDeviceType, getChipType, getAudioFormat, getRecordDuration, getRecordingFileName and getFileList. I believe these are now dead surface, probably because callers moved to other paths. Dropping them shrinks the class and makes clear which state is really consumed. I am keeping getAddress, getStorageStr, isRecording, isPaused, isCharging and supportsWifiFastTransfer. getStorageStr still reads storageUsed and storageTotal internally, so those fields have to stay.

Before deleting anything, I need to search the whole project for each getter name, including reflection, data binding or layout references, since some of those won't show up as plain Java calls. Any remaining caller must change or keep its getter. The fields the getters returned may become write-only. That is worth a look, but I am leaving them alone for now. The test here is simply that the project compiles and the device list and status screens still behave the same.